Plugin-related bindings resolve in the wrong place. Today this secondary binding table constructs PluginManager (index 43), PluginRegistry (index 44) and SessionStateRepository (index 56), while the main SwitchingProvider owns the neighbouring indices and the fields that supply their dependencies. The library screens, such as the movie detail ViewModel, need a PluginManager from the singleton graph. Each of these indices should resolve in the main provider, so that one source of truth builds them with the right dependencies.

At present this file handles index 43 by building a PluginManager from context plus injector fields named pluginRegistryProvider, providerRepositoryProvider, combinedM3uRepositoryProvider, tvInputChannelSyncManagerProvider, okHttpClientProvider and xtreamJsonProvider. It casts them to PluginRegistry, ProviderRepository, CombinedM3uRepository, TvInputChannelSyncManager, HttpClient and XtreamJson. Index 44 builds a PluginRegistry from context, and index 56 returns a bare SessionStateRepository. The main SwitchingProvider already builds TvInputChannelSyncManager at 41 and owns 45, 55's neighbours and 57, so these three cases belong there. I will move them rather than copy them. Two live definitions of the same index would be ambiguous, and one would quietly drift. Once the cases are gone here, the PluginRegistry and SessionStateRepository imports go too. The PluginManager import may still be used elsewhere in this file, so it needs a look before I touch it.

In the main provider the casts, not the field names, decide which binding supplies each argument. Rewriting case 43 means mapping each dependency to the field that actually yields it. PluginRegistry should come from castProvider, ProviderRepository from databaseAccessProvider, and TvInputChannelSyncManager from subtitleProvider (binding 41). The client and Json types become OkHttpClient and Json. I still need to confirm that castProvider really resolves index 44. A test should build the library ViewModels, including MovieDetailViewModel with its PluginManager, and check that a synced Xtream provider's movies load. It should also pin down that index 56 still yields a SessionStateRepository.